JSON parsing helper calls go through a CommonUtils method called fromJson3. The name gives no hint of what sets it apart from the other JSON helpers. Callers should use a name that says what kind of parsing it does, so readers stop guessing which helper to choose. Parsing behaviour must stay exactly as it is.

In CategoryProtocol, the playback list and the live detail entity are both parsed with CommonUtils.fromJson3. When that returns null, the code substitutes an empty CategoryPlayBackList or CategoryDetailLiveEntity, so subscribers never see null. The number 3 in the name tells a reader nothing. My reading is that it parses with the app's shared Gson setup. I'll give it a name that states that and move every caller over in the same pass: ResultEntity's parse helpers, the home, social post and fans group callbacks, the chat settings listener, and the rest. I could keep fromJson3 as a deprecated alias that delegates to the new name. That is gentler, but it leaves two names for one thing. I still need to check whether anything outside these callers uses it before I drop it.

Only the name changes here, not behaviour. The null handling at each call site stays as it is, and so do the empty fallbacks in this file. A test should check that a valid body still fills CategoryPlayBackList and CategoryDetailLiveEntity. It should also check that an unparseable body still produces the empty objects and not null.